The offer-set view model factory is still typed against Koin's scope and parameter-holder API, but the dependency-injection layer now works with the project's own scope and parameter-holder types. As a result, the factory no longer fits the definition shape the other modules use and cannot be registered alongside them. It should follow that shape while building the same TalraDorSetViewModel: the same dependencies, the same two named qualifiers, and EvaluationParams taken from the first parameter.

At present, OfferSetViewModelFactory is a lambda with receiver on org.koin.core.scope.Scope that takes a ParametersHolder. It reads EvaluationParams with elementAt at index 0 and casts the result. It then resolves each collaborator with get(Class, qualifier, null), using org.koin.core.qualifier.named for the two use cases that need a qualifier. The definitions around it are moving to the yi0.b_2 scope type and the vi0.a_2 holder type. This one has to move too, or it will not match the type the module expects.

On the new receiver the lookup is a(...) with a different argument order. The first argument is null, probably the parameters slot. The class comes second and the qualifier last, so I cannot just rename get and leave the arguments in place. For the qualifiers I build "OverviewRestartUseCase" and "NAME_AUCTION_REFRESH_AUCTION_USE_CASE" with i3.h_2.a, keeping the exact strings, since any change would silently resolve a different binding. For the parameter I use the g70.d_2.b helper. It takes the receiver, the holder, two label strings, EvaluationParams::class.java and index 0. I keep the explicit cast to EvaluationParams, so a wrong first parameter still fails when the view model is built, as the doc comment states. The helper's exact contract is unclear to me and needs checking. Nearby files use a similar explicit a(null, Class, null) form, so I match it rather than mix in a reified get.

A test should resolve the factory with EvaluationParams at index 0 and check that every dependency arrives, including both qualified use cases. It should also check that passing a different type at index 0 fails the cast.